Several test classes each build their small factor graphs with their own copy of the same code: create a factor, name it, and add it to the model; create an interaction between two factors and add it. These copies should live in one place, so the tests stay consistent and adding or changing a fixture means editing one spot instead of many.

In LoopAnalysisTest, the factor helper creates a Factor through DynFactory.eINSTANCE, names it, and adds it to model.getElements(). The link helper creates an Interaction, sets from and to, sets polarity 1, and adds it to model.getInteractions(). ModelValidatorTest, InsightMatrixTest, FormulaSimulationTest, ProjectFactoryTest and ModelResourceTest repeat the same create, set, add steps. I'll move that into one shared test helper in the dyn package with static factor(model, name) and link(model, from, to) methods. Each test keeps its own thin wrappers for anything extra it sets, such as polarity, weightings, delay or formula.

The helper adds the interaction to the model before returning it, so the polarity is now set after the add. That should not matter in an EMF containment list, but it is worth a glance. The DynFactory import probably stays in this file because the model field still comes from it. No new tests are needed: the existing loop-search assertions should pass unchanged, and that shows the fixtures still build the same graphs.